The app's own event relay is a separate class wrapped around RxRelay's publish relay. Relays created inside the app and relays handed in from elsewhere are therefore different types and cannot be passed interchangeably. They should be a single type, keeping the same publish semantics.

Today `relay.Relay` is an open class that extends RxRelay's `Relay`. It forwards `accept`, `hasObservers` and `subscribeActual` to a private `PublishRelay`, and a companion `create()` builds one. This works, but it is a distinct type. Code that receives a `D5.c_2` relay (the publish relay, despite the unclear name) cannot take one of ours, and the reverse fails too. A thinner wrapper would not help. Only making `Relay<T>` a typealias for `D5.c_2<T>` makes the two the same type.

Behaviour should not change: values go to current subscribers, and a value accepted with no subscribers is dropped. The consumers (binders, delegates and adapters) switch their relay types to `c_2`. I still need to check that `Relay.create()` calls resolve through the alias to `c_2`'s factory. Tests should pin two things: values with no subscribers are dropped, and a relay from `Relay.create()` can be passed wherever a `c_2` is expected.